The terms-and-conditions master data (Termscon) does not map reliably from the server's JSON. Its fields use odd camel-style names that do not match keys such as TERM_INFO_TH or TERM_FUNC1. Screens that show the terms also have to pick the Thai or English text, accept wording and message themselves. The entity should fill correctly from the sync response and give the term text, accept label and message already localized to the app's language.

Right now Termscon is a plain RealmObject with private fields like tERMINFOTH and tERMFUNC1 and getters and setters only. Gson would look for JSON keys with those exact names. The sync payload uses upper-snake keys like MASTER_ID, REC_ACTIVE and TERM_INFO_EN, so the mapping probably comes back empty. I will put a @SerializedName with the real key on every field, the same way I am doing for Disclosure, DisclosureDetail and ExpireYear. Renaming the fields would touch the getters and Realm's stored schema, so I am not doing that.

For localization I follow what Occupation, Property and ContactUs now do. Each one has a method that checks LocalizeManager.INSTANCE.isThai() and returns the Thai or English value. The text picks tERMINFOTH or tERMINFOEN. The accept wording is TERM_FUNC1 in Thai and TERM_FUNC2 otherwise. The message is TERM_FUNC3 in Thai and TERM_FUNC4 otherwise. That pairing is an assumption about what the backend means by these fields, so I should confirm it with whoever reads them. These are plain methods, not getX accessors, and they return the raw value. A null or empty Thai string is not swapped for the English one. Callers that used to pick the text inline still need a look so they switch to the new methods. A test should parse a sample JSON and check every field fills. It should also check that each method returns the right field with the locale set to Thai and then to English.